The billing code that builds the product-details queries and retries a dropped billing connection does not build against the current shared types. It reads product pairs by field names they do not have, and it posts the retry through a handler the app object does not expose under that name. The store should again split its product list into subscription and one-time ids and retry the connection with its growing delay, so the game can learn its subscription status.

When the billing client is set up, this part of DataHolder2 walks the configured product pairs twice. One pass keeps everything whose type is not ProductType.Subscription, the other keeps only subscriptions, and each pass collects the product ids as strings. The code reads each ObjectPair as if it had named fields, type and productId. The pair type only offers the generic first and second slots: the id sits in first and the ProductType in second. So I switch all four reads to those slots and keep the cast to String on the id. The filtering logic itself stays as it is: the non-subscription list still uses != and the subscription list still uses ==.

The reconnect path has the same kind of mismatch. It fetches billingPurchaseManager.app.handler, but the app exposes its main-thread handler as mainHandler. I use that one and not the engine loop's own handler on EglRenderer. Billing callbacks and reconnects belong on the main thread, not the game thread. The delay stays 3000L shifted left by the attempt index, which per the comment gives 3 s, 6 s, then 12 s. The check that stops retrying after the last attempt should stay untouched.

Other reads of ObjectPair in the project probably use the same wrong names and still need a look. A test should feed a mixed list of pairs and check two things. Subscription ids must land only in the subscription query and the rest only in the in-app query, with the order kept. A simulated disconnect should schedule retries on the main handler at the documented delays.